The graph painter class is named ItemPainter2. That name says nothing about its role as the standard painter that GraphViewport and other callers create by default, and the trailing "2" suggests a leftover variant. It should get a clear name that reads as the default graph painter. Painting behaviour should stay exactly as it is.

GraphViewport holds a final GraphPainter field that it builds as a new ItemPainter2. Its header comment also says the graph is painted through ItemPainter2. Other code depends on that concrete class as well. The four PaintStrategy implementations and DefaultItemLayer keep a reference to it. ShapePainter calls its static findRegion. GroupNode creates one for inner graphs. OrderPainter and the test recorder subclass it. The only problem is the name, so this is a rename and nothing more. I am not adding a wrapper or a deprecated alias, because that would keep two names alive.

In this file I change the field initializer to use the renamed class and update the header comment. The field stays typed as the GraphPainter interface, so nothing else here changes. Every other reference has to move with the rename: constructors, imports, the static findRegion call, subclasses and the comments that name the class. The test class is renamed to match. The existing painting tests need to keep passing unchanged. That pins down layer ordering, the published region that edge painters find, and the pixel output. Together those show the rename changed no behaviour.